The class that drags the body view and tracks scroll state keeps its own helper for deciding whether the current view can scroll up or down. The same boundary decision is already made elsewhere in the refresh layout library. Having two copies means their behaviour can drift apart. This class should use the library's shared boundary check so that both agree.

Right now `flingHelper` is an instance of a small helper class, and `canScrollUp()` and `canScrollDown()` combine the `allowUp`/`allowDown` flags with that helper's `canScrollUp`/`canScrollDown` applied to `currentView`. The refresh layout already has `SimpleBoundaryDecider` in its simple package. It answers the same question through `canRefresh(View)` and `canLoadMore(View)`. I will switch the field type to that class and map the calls: scrolling up means the view sits at its top edge, which corresponds to `canRefresh`, and scrolling down corresponds to `canLoadMore`. The `allowUp`/`allowDown` gating stays as it is. Writing a thin adapter around the old helper instead would only keep the duplicate alive.

The risk is that the two implementations handle edge cases differently: a `ViewPager`, an `AbsListView` with few items, or a null `currentView`. Those paths still need a look. A test should check both methods at the top, in the middle and at the bottom of a list, and with a null view. If nothing else uses the old helper, it can probably be deleted.